The three-argument inflate for FragmentWelfareBinding ignores the parent it is given. It always inflates with no parent, and asking to attach throws a NullPointerException. Callers need the parent's layout params honoured and attachment to work, like other view bindings.

Right now the inflate method that takes inflater, parent and attachToParent passes null to inflater.inflate for R.layout.fragment_welfare. The root view therefore never gets layout params generated from the parent. When attachToParent is true, the method simply throws a NullPointerException. A caller that wants the binding's root added to a container cannot use this entry point at all. One that doesn't attach still loses the parent-derived layout params.

The fix is to pass parent to inflate with attach false, so the root gets proper params but is still returned as the layout's own root. Bind keeps treating it as rootView. Then, when attachToParent is set, I add it with parent.addView(root). I'm not asking inflate to attach, because then it would return the parent rather than the root, and bind would look up views in the wrong tree. The BindingTracker start/finally structure stays as is. If attach is requested with a null parent, addView on null still throws a NullPointerException. That's consistent with the usual binding contract. I'll update the comment so it no longer mentions a null parent. A test should check that attach=true leaves the root as a child of the parent with the binding's root being that view, and that attach=false leaves the parent empty.